The MariaDB generator helpers for functions, events, procedures, views, triggers and tables repeatedly cast their own object to the concrete MySQL interface just to read its model type. The casts are noise and obscure the code. Remove them without changing the generated change scripts.

In the function helper's change-script method, both the source and target settings are resolved with getGeneratorSettings, passing the first difference's compare settings. Each call first casts object to IMySqlFunction only to call getDbModelType. The helper extends AbstractMariaGeneratorHelper with a type parameter, so object is probably already typed to the function interface. That would make the cast redundant. I still need to confirm in the base class that the field's static type exposes getDbModelType, or the plain call will not compile. Pulling the cast into a local variable would still leave a cast, so I am dropping it entirely.

The same pattern appears in the event, procedure, view, trigger and table helpers, and I will clean them all together. In the table helper, getSourceModel and getTargetModel are also cast to IContainedObject. That is probably removable only if those methods already return that type, which I still need to check. The expected outcome is identical behaviour. The tests should show that the scripts generated for each object type are the same before and after the cleanup.